The registration screen hardcodes the sign-up and forgotten-password web addresses inline, and the sign-up link carries an iOS tracking tag even though this is the Android app. These links should come from the app's shared networking configuration so they stay consistent and are easy to update.

Right now `setListeners` in `RegistrationActivity` passes two literal URL strings to `openURL`. One is for the create-account button and one for the forget-password button. The sign-up string has `utm_source=app_music_ios` baked into it. That is probably a copy from the iOS app, and it misattributes Android traffic. Because the strings are inline, any host or path change means hunting through activities.

The project already has a `Constants` object with a `Networking` group. I'll reference the inscription and forgot-password URLs from there instead of keeping local private constants in this activity. That keeps all endpoints in one place. Those two entries still need to be checked or defined in `Constants`, with the Android UTM source corrected there. The click behavior stays the same, since `openURL` still receives a string. A test should assert that each button opens exactly the configured URL, and that the sign-up URL no longer carries the iOS source tag.